Generating a secret for a third-party app whose gateway identity is an empty string currently fails, even though an app with no identity at all (null) works fine. The failure comes after the app row has already been saved, so the user gets an error while part of the work is done. An empty identity should be treated the same as a missing one. Generation should succeed, the appSecret should be encrypted and returned, and no encrypted identity should appear in the result or in the cached JSON. This matters for apps that carry a blank identity value.

Right now the method that builds the secret result encrypts appSecret and then encrypts acgwIdentity only when it is not null. encryptByRsaKey rejects empty content with an OpenApiException, via StringUtil.isEmpty. A null identity therefore skips encryption. An empty string gets through the null check and makes encryptByRsaKey throw. The comment there already notes that this happens after the row has been saved, so generateSecret fails partway through. Outside the flagged product line the identity is always null, so the problem shows up only for rows that hold an explicit empty identity.

The simplest fix is to make the guard match what encryptByRsaKey accepts. I'll switch the null check to StringUtil.isNotEmpty(acgwIdentity), so empty and null both give a null encryptedAcgwIdentity. I won't loosen encryptByRsaKey so that empty input returns something. That check also protects appSecret, and an empty secret should still be an error. Once the guard changes, everything after it works without further edits. saveToSecretCache gets null and leaves the key out, and result.setEncryptedAcgwIdentity runs only for non-null values, so the result and the cache still agree. I'll update the javadoc and inline comments from "null" to "empty", and drop the sentence in encryptByRsaKey that describes the empty-identity failure, since it will no longer be true.

For the test, I'll add a third_app fixture row with number "blank" and identity "". Calling generateSecret("blank") should return a successful status, and getEncryptedAcgwIdentity should be null. I'll put this next to the existing "plain" assertions, so the null case and the empty case are covered side by side.